Login and logout screens wrap their main COUI button with differently named helpers from the jalrovik library, imported from several packages: ButtonWrap, ButtonWrapper and LoginButtonWrapper. Text styling helpers vary the same way. The traffic login fragment should use the library's one consolidated button-state helper, like the other fragments, so everything builds against a single consistent API.

Right now AccountTrafficLoginFragment imports ButtonWrap from com.jalrovik.widget. It keeps it in mLoginBtnWrap, built in the view setup as new ButtonWrap(mBtnLogin, 0) right after the login click listener is set. The other fragments point at the same kind of helper under other names and packages. These include com.jalrovik.button.ButtonWrap, com.jalrovik.buttonwrap.ButtonWrap and com.jalrovik.widget.LoginButtonWrapper. The library's consolidated com.jalrovik.button.ButtonStateHelper is the one class they are all moving to, so this fragment has to move as well.

The fix here is narrow. I change the import, the field type and the constructor call, and keep the same (button, 0) arguments. I keep the field name mLoginBtnWrap so the code that later calls into it stays put. I should check that every method the fragment calls on mLoginBtnWrap exists on ButtonStateHelper with the same meaning. This fragment has no text-style helper to move. The main check is that the project compiles and that the login button's loading and enabled states still behave the same during login.